Two tests in the cart options test class each open the Latte product from the sale screen with the same seven lines. Each copy builds the home screen, waits for the Latte tile in the paginated product list, taps it, picks up the option screen it opens and idles the main looper. The duplication makes the tests harder to read and easy to let drift apart. I want that shared step expressed once. Each test should read as "set up data, open the Latte options, check behaviour", and the tests' behaviour should stay exactly as it is today.

Today both `aModifierItemTakesItsOptionAndTheForcedQuantity` and the test that stores an extra option with a mapping open the Latte the same way. Each builds a `HomeActivity` with Robolectric and finds `recyclerProductsViewPaginated`. It then waits with `waitFor` until `CartJobsTest.findRow` returns the "Latte" row, using a one-element view array so the lambda can assign it. It clicks that row, grabs the `ModifierPreviewActivity` via `open`, and idles the main looper for 600 milliseconds. The two copies are character-for-character the same. The only reason there are two is that nobody has pulled the step out yet.

I'll add a private static helper next to the existing `optionRow` helper. That file already handles repeated UI steps through small static helpers with a one-line doc comment, so this fits the pattern. The helper returns the preview activity and declares `InterruptedException`, because `waitFor` can throw it, as `optionRow` does. Each test replaces its block with one assignment to `preview`. I'm keeping the home activity local to the helper because neither test uses `home` or `products` after the tap. I should still check that neither test touches those names further down before removing them. I considered a `@Before` setup, but that would open the screen before each test stores its data. The second test inserts options and mappings and waits for three stored rows before opening the screen. The ordering matters, so the helper has to stay an explicit call made after seeding.

Edge cases are unchanged. The wait on the tile and the 600 ms idle happen in the same order, with the same values, and with the same fixed product name. I'm not adding a parameter for the product name because both callers want Latte and nothing else asks for a different product. No other file needs to change. `CartJobsTest.findRow`, `open` and `waitFor` are used exactly as they are now.

Since this is a test-only refactor, the check is that both tests still pass unchanged. The first should still require milk and apply the forced quantity. The second should still see the shot and oat rows in `recyclerModifierView`. If either behaves differently, the helper has altered the ordering or the timing.